The server billing endpoints (reporting a store purchase, listing a product's Android store products, listing owned products) are blocking calls, so the billing repository cannot await them from coroutines. They should be awaitable and give the repository a success-or-error result to fold over.

Right now `BillingServiceRetrofit` declares `purchase`, `getOwnedProducts` and `getAndroidProducts` as plain functions. Each call blocks its thread, and every caller has to manage threading itself. Making them `suspend` lets Retrofit's coroutine support do the waiting. The layer above can then be a suspending service that wraps each call in a `Result<BasicError, …>`. I prefer this to keeping blocking calls and wrapping each one in `withContext(Dispatchers.IO)`, because that would spread dispatcher handling across every call site. I also loosen nullability to match the service signatures, which take a nullable request and a nullable product name. `getOwnedProducts` may now return null, and the wrapper has to handle that case.

A null `productName` in the path probably makes Retrofit throw, so the wrapper should still be checked to turn that into an error. `BillingRepositoryImpl` has to call `purchase` and `getAndroidProducts` in place of the old method names. Tests should check three cases: a successful response maps to success, an HTTP failure maps to a `BasicError`, and a null owned-products body is handled without crashing.